POST requests from the app reach the rewards server with empty bodies. Push registration (add_xid, remove_xid) never sends the user id or the Xtify registration id, and "Set as home" on the map screen never sends the restaurant number. The server therefore cannot link a device to a user for notifications or save a home location. Every POST should carry its values as a URL-encoded form body: user_id and xid for push registration, and restaurant_number for the home location. A refused add_xid, when retried later, should resend the same values.

Right now `MapActivity` and `XidRequest` collect their values in a `BasicHttpParams` and pass it to `HttpRequester.requestHttpPost`. `HttpRequester` keeps it in `mPostParams`, but when the task builds the request through `HttpUtils.getHttpRequest`, the only thing that matters is the GET/POST flag plus the cookie and headers. No entity is ever set, so the server receives a bare POST. The tests make this plain: they expect `body=` followed by nothing for add_xid, remove_xid and update_home_location. `HttpParams` is a bag of client and protocol settings, not form data, so the values were never going to be sent.

The fix I want is to pass the values as a `List<NameValuePair>` and attach them as a `UrlEncodedFormEntity` in UTF-8 when the request is not a GET. I'm not going to read values back out of `HttpParams` inside the requester. That type has no notion of a form field and doesn't promise an order, and the server and tests expect `user_id` before `xid`. A list keeps insertion order, and it's exactly what `UrlEncodedFormEntity` takes. I could also push the params into `getHttpRequest`, but that method only picks GET or POST and I'd like to keep it that way. I'll set the body in the requester right after the request is built and update the comment on `getHttpRequest` to say the caller sets a POST's body. The cast to `HttpPost` relies on `getHttpRequest` returning an `HttpPost` whenever the flag says POST, which I should confirm. If UTF-8 encoding throws, the task returns `json` before sending anything.

The callers change with the signature. `XidRequest` builds `mParams` once in its constructor as `BasicNameValuePair`s for `USER_ID_KEY` and `XID_KEY`, so every retry posts the same user id and xid. `MapActivity` adds `restaurant_number` as a string. That value comes from the "id" extra and is 0 when the extra is missing, and that stays true. Any other caller of `requestHttpPost` will stop compiling and needs a look.

On encoding: the xid is an opaque registration id and may contain characters that need escaping. The tests should build the expected body with `URLEncoder.encode` rather than hard-coding today's registration id, so a `xidBody()` helper that returns `user_id=1042&xid=` plus the encoded id seems right. The retry test uses "xid 1" on purpose, so the space must arrive as `xid+1`.

In the tests, the existing sign-in and remove_xid assertions switch from empty bodies to `xidBody()`. The home-location test should use a non-default id, 12, expect `restaurant_number=12`, then sign in again and check that `RRApplication.CurrentUser.location_id` is 12. That shows the value really reached the server and comes back. I also want a test for the retry path. It posts add_xid with an unknown session so the server refuses it, then switches the cookie to the known session and advances the main looper five minutes. It expects exactly one more add_xid carrying the same body. It then idles ten more minutes and checks that no further request goes out.

Since requests now run longer paths across tests, one test's in-flight AsyncTask could finish during the next test and land in its `received` list. In `freshProcess` I'll wait for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks before clearing `received`, so each test records only its own requests.